The countdown display drops a second too early. The remaining time is truncated, so the first tick already shows one second less than the full duration. Near the end it shows zero while time is still left. The displayed hours, minutes and seconds should count the remaining time rounded up, so the shown values match what a user expects.

Right now MyCountDownTimer.onTick turns millisUntilFinished into whole seconds with plain integer division by 1000, which truncates. It then splits that total into hours (total / 3600), minutes (total % 3600 / 60) and seconds (total % 60) as strings and passes them to the callback. CountDownTimer's ticks come in slightly under whole-second marks, so a 60-second timer probably shows 59 on its first tick. Any remaining time under a second shows as zero. Rounding up fixes both: adding 999 before dividing gives the ceiling for non-negative millis. It keeps long arithmetic and avoids floating-point Math.ceil.

Edge cases: an exact multiple of 1000 stays the same, and 1 ms becomes 1 second, not 0. A finished state still needs onFinish to report zero, which I probably should check. Rounding can carry across units, for example 59,500 ms becomes 60 s, which should display as 0h 1m 0s. A test should pin down exact multiples, values just above and just below a boundary, and the minute and hour carry. I'll also update the class comment to say the time is rounded up.